The course storage test only checks caption and block structure after a save-and-reload round trip. It never checks that a block's type survives. Every block type should come back from storage unchanged, so that a regression where block types are lost or mixed up gets caught.

The storage round-trip test in CourseStorageTest builds several courses, edits and removes blocks, renames course b to "B2", removes course c, and reloads. It then checks the count, captions, lookup by code and database id, and block counts. A block's type is never exercised. A persistence bug that drops the type, or stores it by the wrong index, would pass unnoticed.

I want to add one block per Course.CourseType value to b, with an empty name and 9 as the second argument, setting each type in turn before the reload. After reloading, I look up b by its index (1) and check that each block's type matches. I fetch each block by the type's ordinal, which assumes b has no other blocks before these. That probably holds, but it still needs a look at how b is built earlier in the test. Covering every enum value, rather than one sample, also pins down the mapping of each constant, including the first and last.